The evidence list presenter no longer fits the rest of the evidence module. It keeps its own "first load" flag beside the one the presenter already tracks, so the two can disagree. Its Rx chains and the call that prunes local OSS files also no longer match the current model and subscription types. The screen should build and behave as before, with one source of truth for first load.

Today EvidenceListPresenter holds `launch` as an independent boolean that starts true. The presenter already exposes a `firstLoad` property, so there are two flags that can drift. I want `launch` to stay available to existing callers but read and write `firstLoad` directly, so I make it a delegated property using `by this::firstLoad` instead of deleting it. I still need to check that `firstLoad` has the same initial value `launch` had; otherwise the first-load behaviour changes silently. In `loadEvidenceList` the chains call `.compose<PageModel<EvidenceModel>>(BusSchedulers.ioMain())` and `.compose<Any>(...)` with explicit type arguments. Now that EvidenceSubscribe returns properly typed Flowables of `ApiResponse<PageModel<EvidenceModel>>`, I drop those arguments and let `ioMain()` be inferred, the same way the other presenters are moving to plain `compose`/`subscribeWith`.

`OssHelper.deleteExcept` probably expects a mutable list, while `mapIndexed` gives a read-only `List`, so I pass `localFiles.toMutableList()`. That makes a copy, so if `deleteExcept` mutates it, nothing else is affected. The `isExists == false` filter on `entities` stays as it is. A test should confirm that setting `launch` changes `firstLoad` and the reverse. It should also confirm that local files whose paths are in the returned list are kept by the prune step.